Calling the static `SearchMainFragment.startActivity(context, text)` helper does not open the search screen. It builds an intent aimed at a fragment class, which cannot be launched as an activity. Callers of this older entry point should land on the current search screen, with the passed words already filled into its search box.

Today `startActivity` in `SearchMainFragment` creates an `Intent` whose target is `SearchMainFragment.class` itself. It puts the string under the "content" extra and starts it. A fragment is not an activity, so this launch cannot work. Any caller relying on the helper is broken. The fix is to point the intent at the activity that hosts search now, `SearchDataNewActivity`, and import it. The "content" extra key stays as it is. I keep the helper's signature so existing callers need no edits. I don't delete the helper or redirect callers elsewhere.

I still need to check that `SearchDataNewActivity` actually reads "content" and puts it into `edt_search`. If it uses a different key, the words would be lost. A test should open a plain activity, call the helper with a phrase such as "龙舟", and assert two things: the next activity is a `SearchDataNewActivity`, and its `edt_search` text equals that phrase.